The lookup filter list has duplicates. Filter 3 appears twice, and filters 16 through 25 appear a second time at the end, after they have already been added in their proper positions. Users see repeated entries in the filter picker. Each lookup filter should appear exactly once, and the existing order should otherwise stay the same.

Today the cache in LookupPresets is built as a series of index runs. The first run ends at 3, and the next run starting at or after it also begins at 3, so filter 3 is built twice. After the run for 23 to 25 there is a further loop over 16 to 25, which re-adds everything already covered by the runs for 16–17, 18–20, 21–22 and 23–25. That is probably a leftover from an earlier layout where the tail of the list was added in one block.

The fix is to start the third small run at 4 and to drop the trailing 16–25 loop entirely. Renumbering the runs or deduplicating at insertion time would also work, but both hide the intended order. Once the duplicates are gone, every index from 1 to 25 should be built once, in the interleaved order. The presets test that lists the runs has to change to match. It should assert the exact sequence and paths, which also pins down that nothing is duplicated.